The folder list screen can misbehave because background loads and deletes edit the same folders list that the adapter is reading on the UI thread. The list can be cleared or half-filled while it is being drawn or scrolled, and overlapping refreshes can mix their results. That causes flicker, wrong rows, and possible crashes. The adapter should only ever see a complete list, changed on the UI thread. Names and counts should still appear once each load finishes.

Right now LoadFoldersTask runs on a worker thread. It clears fragment.folders, adds the synthetic "all" entry with id 0, then appends a row per cursor record. The adapter holds that same reference, so during a load it can see an empty or partial list. DeleteTask likewise removes entries from the live list off the UI thread. Two overlapping loadFolders calls both clear and append into one list, so you can get duplicates. loadCounts is also called right after the refresh message is sent, racing with the UI. Adding locks around the adapter would be awkward. Instead I'll have the workers build a fresh ArrayList and pass it in the message object. UiHandler assigns fragment.folders, calls setFolders, and only then calls loadCounts. That way the counts attach to the Folder objects actually on screen. With overlapping loads, whichever list the handler sees last wins.

DeleteTask should copy fragment.folders, remove the entry from the copy, and send it with msgDelete. The handler then has to call setFolders too, not just notify. RenameTask and UpdateCountsTask still mutate Folder fields in place, so they must read fragment.folders once into a local. The reference can then be swapped mid-loop without mixing lists. The FolderFragment comments need updating to match. A test should check that the adapter's list is never empty mid-load, and that rapid repeated refreshes don't duplicate entries. It should also check that the "all" entry stays at index 0 and that counts appear after a refresh.